The Arabic shaper outputs the wrong glyphs for several letters. Isolated ع (U+0639) and ح (U+062D) come out as each other. Isolated ۅ (U+06C5) and ۉ (U+06C9) are also swapped. Final گ (U+06AF) becomes teh marbuta. Isolated ق (U+0642) shows as sheen, and a lone ج (U+062C) shows as teh. Text in these letters reads as different words, which is a serious problem for Arabic-script languages. Each of these letters should map to its correct Unicode presentation form in every position where it is handled: first letter, last letter, middle of a word, and a single character on its own.

ArabicShaper turns each base letter into a presentation form using long chains of string comparisons on escaped code points. There is one chain for the first letter, one for the last letter, one for letters in the middle (picked by prevDetached and nextDetached), and one for a string that is a single char_. Each branch hard-codes literal FExx/FBxx values. Several of those literals point at the wrong glyph. I checked them against the Unicode Arabic Presentation Forms blocks.

Most of the errors are swaps between similar letters. Ain's forms run FEC9 to FECC and hah's run FEA1 to FEA4. Wherever the code chooses an isolated form, it gives U+0639 the value FEA1 and U+062D the value FEC9. Yet the joined forms next to them, FECA/FECB/FECC and FEA2/FEA3/FEA4, are correct. So ع standing alone renders as ح, and the other way round. The same thing happens with U+06C5 and U+06C9, whose isolated forms should be FBE0 and FBE2. In the last-letter and middle chains these are swapped, while the final forms FBE1 and FBE3 are already right. The other errors are typos in a single value. Final gaf is written FE93, which is teh marbuta, instead of FB93. Isolated qaf in the middle chain is FEB5, which is sheen, instead of FED5. The single-character jeem is FE95, which is teh, instead of FE9D.

I am fixing the wrong literals where they are and leaving the structure alone. Rewriting these chains as one lookup table of four forms per letter would stop this kind of drift and is tempting. But that is a much bigger change to code that works for the other letters. I keep it separate so that this fix stays easy to review against the Unicode charts. Each changed value should be exactly the form the chart gives for that letter and position.

The bugs are not the same in every chain, so I have to check each chain for each letter and not assume one pattern. In the first-letter chain, only the ain/hah pair is wrong, and U+06C5 there already gives FBE0. In the middle chain, the qaf error shows up only in the isolated case, where prevDetached and nextDetached are both true. The other three qaf forms are fine. U+0626 and U+0640 get fixed outputs and do not change. The same mistakes may also exist in parts of the file I am not editing, such as the first-letter handling for U+062C or U+0642, or in other shaping code in the project. Those still need a look before I can call this complete.

Tests should check each affected letter in every position the shaper handles. That means one letter by itself, a detached first letter, a last letter after both a joining and a non-joining letter, and a middle letter with each combination of detached neighbours. For U+0639 and U+062D, the isolated results should be FEC9 and FEA1, and the final, initial and medial results should stay as they are. For U+06C5 and U+06C9, the isolated results should be FBE0 and FBE2 and the finals FBE1 and FBE3. Final gaf joined to the letter before it should give FB93. Isolated qaf should give FED5, and a lone jeem should give FE9D.

It also helps to have a check that runs through the whole mapping. It would confirm that every output for a letter falls in that letter's own range of four presentation forms. That would catch the next time one letter's code point is pasted into another letter's branch, not just the cases fixed here.